The news repository has fallen out of step with the code around it. The news backend calls, the search request body, the entity-relations lookup, the language preference and the news repository contract have all been renamed or reshaped. The repository still uses the old names and parameters, so it no longer builds. It should be brought in line with those interfaces so that news lists, counts, categories, article details, related news and show/movie news work again. The behaviour users see, including filters, paging, language and the three related items, should not change.

Today `NewsRepositoryImpl` talks to `apiNewsRepository` through `searchNews`, `countNews`, `fetchNewsCategories`, `fetchNewsArticle`, `fetchRelatedNews`, `fetchShowNews` and `fetchMovieNews`. They take `request`, `offset`, `limit`, `language` and a nullable `slug`. It builds `ApiSearchRequestBody` with `keyword` and `hasVideo`. It reads the language with `preferences.appLanguage.get()`. The news backend calls now sit behind a `NewsApi` interface with different names. The list call is `fetchNewsByTitle(search, page, pageSize, lang)`, the article call is `fetchNews(newsId, lang, contentAlias)`, and related news comes from `fetchNewsAbout(newsId, count, lang)`. Every call takes `lang`. The request body now names its fields `category` and `isTrailer`. So this file has to follow, or it won't compile.

The fix is a rename pass, not a redesign. `getNewsList` keeps the same inputs and maps them onto the new body fields and `page`/`pageSize`. `getNewsCount` still sends only the category, so the existing comment about it ignoring show, movie and trailer filters stays true. I'm not adding those filters here; that would be a behaviour change outside this task. The contract's overrides are renamed to `getNewsCategoryCount`, `getNewsDetails` and `getNewsBanners`. `getNewsDetails` now takes `contentAlias` and `fromCache` instead of `slug` and `isWeb`, which matches the parameter names `getNewsById` already uses. `UiNewsArticleData` now calls the related list `relatedNews` instead of `moreArticles`. `getEntityRelations` takes `entityId` rather than `newsId`.

One real type difference: `fetchNews` wants a non-null `contentAlias: String`, while our caller passes a nullable one. I use `contentAlias.orEmpty()` rather than widening the API, so a missing alias arrives as an empty string. `ApiNewsRepositoryImpl.fetchNews` only puts `newsId` and `lang` into `ApiParams` and never reads `contentAlias`. That still needs a look on the API side, but it doesn't change what this file must pass. `fetchNewsAbout` takes `count: Int?`, and I keep passing 3 as before. `fromCache` is still just threaded through into `getNewsById`.

For the language, `get()` becomes `appLanguage.apiValue`. The comment says the setting is read on every call so a language change applies to the next request. I need to check that `apiValue` is a computed getter and not a value captured once. Otherwise that promise quietly breaks. The parallel structure of `getNewsDetails` is unchanged: three `async(Dispatchers.IO)` blocks all start before any await, and the first failure is still returned.

Every caller of the old override names has to move over. So do users of `moreArticles` on `UiNewsArticleData`, and the `NewsRepository` interface itself. The DI wiring must probably give `NewsRepositoryImpl` the new `NewsApi` implementation instead of the old repository. Those pieces live elsewhere and need checking alongside this file.

A test should pin these things down:
- `getNewsList` puts `category` and `isTrailer` into the body and forwards `page` and `pageSize` unchanged.
- Every call uses the language from the preference.
- `getNewsCategoryCount` sends only the category.
- A null `contentAlias` reaches `fetchNews` as an empty string.
- Related news asks for a count of 3.
- `getNewsDetails` fills `article`, `relatedNews` and `emotions` from the three results, and returns the retyped failure when any of them fails.